The tenant crypto calls in FilterAuthClassContext and NIDPPrincipal pass a bare literal 120 as the key identifier for encrypt and decrypt. A reader cannot tell what 120 means or which key it picks. It is also easy for an encrypt and its matching decrypt to drift apart. These calls should refer to the intended reserved strongest-encryption key by a meaningful name. The behaviour and the data already produced must stay readable exactly as before.

In FilterAuthClassContext the posting constructor Base64-decodes the duplicate-resolution data and decrypts it with the tenant crypto provider using the argument 120. It then reads an eight-byte timestamp from the tail. The writing side appends the current time, encrypts with the same 120, and stores the Base64 result as ATTR_DUPLICATE_RESOLUTION_DATA. A comment there already warns that the argument must match on both sides. NIDPPrincipal has the same pattern: its secure-string encode and decode paths both pass 120. The value is a key identifier, but nothing in the code says so, and that is the real problem. I will use SymmetricKeyIdentifiers.RESERVED_ID_ENCRYPTION_STRONGEST from the configuration crypto package instead. I will not add a local constant in each class, because that would spread the meaning of the number around again.

The identifier must keep the value 120. If it differs, existing encrypted posts and secure strings, which may still be in flight, would fail to decrypt. I still need to confirm that value where the constant is defined. In FilterAuthClassContext I will reword the comment to talk about "key id" rather than "argument 120". The check that refuses data older than 600000 ms stays untouched. I should also search for other calls to encrypt or decrypt that pass 120 and convert them, so nothing is left half done. A test should round-trip the duplicate-resolution data and an NIDPPrincipal secure string. It should also check that a value encrypted with literal 120 still decrypts through the named identifier.